The unlock handler in the locked-apps adapter names its database update builder with an unexplained numeric suffix, which makes the unlock path harder to read. The naming should be tidied so the code reads clearly, with unlocking behaving exactly as it does now.

Today, when an app is unlocked, the handler takes an UpdateBuilder from getLockApplicationListInfosDao. It filters on package_name equal to the packageName of the visible item at adjustPosition(position), sets islocked to false, runs update, and then logs the "UnLocked-->" message. The builder is called updateBuilder2, and the reason for the "2" is unclear. It was probably there to avoid a clash with another builder declared in the same scope.

I plan to rename it to plain updateBuilder and change nothing else, so the filter, the column value and the log stay the same. The one risk is a name collision. Before renaming, I need to confirm that no other variable called updateBuilder is visible in this lambda or in the block around it, or the code will not compile. A test should check that unlocking an item still sets islocked to false for that package only and leaves other rows unchanged.